The server address is baked into the app in many places. Several screens and adapters spell out their own host strings, and they don't even agree with each other. Changing the central server address therefore leaves some requests going to the old host, and the app can't be pointed at a test server without a rebuild. Every screen should follow one configurable address.

Right now HOME_ADDRESS in ServerAddress is a fixed literal. Most of the constants derive from it, but SCHEDULE_DATA writes out the host in full, and its own comment warns that changing HOME_ADDRESS does not move it. Beyond this class, activities and adapters carry private literals for their base, uploads, schedule and main-page URLs, and these point at several different hosts. So there is no single source of truth to override.

I'll make HOME_ADDRESS read the "angelclub.server" system property and fall back to the current address. A device has no such property, so behaviour there is unchanged, while a JVM test can redirect everything. A build-time field would also work, but it can't be switched per test run. SCHEDULE_DATA should derive from HOME_ADDRESS, and the stale comment goes. I'm adding PROF_IMG and NEWS_IMG here so the adapters can reference them instead of keeping literals.

Each caller then switches to the ServerAddress constants. The MainActivity fields and CalendarMemberActivity's profile images use MAIN_COUNT, IMAGE_FOLDER and others, which still need checking. Because these are static finals read at class initialisation, the property has to be set before ServerAddress loads. A test should set it and then assert that SCHEDULE_DATA, MAIN_ADDRESS and the image bases all start with the override.